Skydrive file icons are picked by searching the whole lowercased file name, so "report.txt.pdf" gets the txt icon. Common Word and Excel files such as .doc, .docx, .xls and .xlsx get no Word or Excel icon. Icons should follow the real extension.

Right now getFileIcon lowercases the name and checks it against a chain of contains() branches. The first branch that matches wins, and "txt" is tested first. That means any name with "txt" anywhere in it, even inside the base name or an earlier dot segment, gets the txt icon. Word and Excel files are matched only by the literal words "word" and "excel", which real extensions like doc, docx, xls and xlsx never contain. I'll cut the string down to the text after the last dot before the checks run. lastIndexOf returns -1 when there is no dot, so adding one gives 0 and the whole name is kept, which is what the doc comment says should happen. Then I'll add "doc" to the word branch and "xls" to the excel branch. I'm keeping the existing substring style instead of building an exact extension map, so the change stays small and docx and xlsx are still covered.

One edge case: a name ending in a dot gives an empty string, and as far as the branches shown go, it matches none of them. The Javadoc needs updating so it describes extension-based matching and the pdf result. Tests should cover "report.txt.pdf" giving pdf, docx giving word, xls giving excel, a name with no dot, and mixed case such as "A.PDF".